The weapon page's public methods carry a stray "2" suffix: setWeapon2, setWeaponUnit2 and setUnitTouchEffect2. Their own log messages already call them setWeapon(), setWeaponUnit() and setUnitTouchEffect(). The suffix suggests a second variant that does not exist. It also makes callers such as the main menu and the feature page tests read oddly. I want these methods to go by their plain names everywhere they are called, with no change in behaviour. Selecting a slot, refreshing the page and opening it with a preselected weapon should work exactly as now.

On the weapon page, setWeapon2 records selectedId and logs "setWeapon() : id = ...". It then looks the weapon up through weaponHandler, clears the check mark and repair label, and calls setWeaponUnit2 and setUnitTouchEffect2 before building the type-specific frames. The slot tap handler and refresh() both go through setWeapon2. The tap handler only calls it when the tapped slot differs from selectedId. The suffixed names disagree with the log strings and imply an unsuffixed twin, which I should confirm is absent before reusing the names so I don't create an overload or clash. If a setWeapon(int) already existed somewhere in the hierarchy, the rename would change dispatch. I believe it doesn't, but that still needs a quick search.

I'm doing a pure rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two public names for one operation, and the goal is to remove the confusion, not add to it. Bodies stay untouched. The existing null-weapon quirk in setWeaponUnit is out of scope here: it logs, then still dereferences the weapon.

The rename touches callers outside this class. MainMenus calls setWeapon2(weaponId) after adding the page and setting its listener, and the feature page tests call setWeapon2 on their pages with ids 11 and 12. All of these move to setWeapon. I should also search for any other reference to the three old names, including reflection or string lookups, though I doubt there are any. The existing tests are enough to pin this down, since they exercise selection through the new name. Those tests check equip arrows, the equip button, locked cards and the label texts, and they should pass unchanged apart from the method name.